When a user opens the card picker while paying a credit card statement, the list gets only the cards from the first response and is always treated as having more. The picker should page through all of the user's cards correctly, so that cards on later pages can be found and selected.

Right now the click handler builds the ListContainerModel with hardcoded values: true for "has more", empty strings for the offset and the session key, and only entryOutput.userCards.transCards as the list. This means the adapter always thinks there is another page. Any follow-up request it makes starts from an empty offset with no session key, so it probably fetches the wrong page, fetches nothing useful, or loops. The userCards response should already carry the paging state. I'll pass through hasMore, currentOffset and sessionKey alongside transCards so CardListAdapter continues from where the server left off.

The card collection type probably needs those fields added and parsed. That is likely the other files changing. I need to check that their types match the constructor's parameters. Edge cases: a single-page response where hasMore is false should not trigger loading. Null offset or session values should be handled like the old empty strings. A test should confirm that the model carries the server's paging values and that scrolling to the end requests the next offset with the same session key.